Every YouTube Data API request in the app goes through a helper on JSON_Youtube named sendPostRequest. The calls are plain reads: channel search, video details, playlist items and the main video feed. The name says POST, so anyone reading the video-loading tasks is led to think the app posts to YouTube, and that makes request problems harder to reason about. The helper and all its callers should clearly describe these requests as reads of the given URL. Fetching, parsing and display should stay as they are.

In GetVideosTaskForNewDesign, every network read goes through JSON_Youtube.sendPostRequest. When NabilCheckPlaylistID is "videos", it calls the search endpoint for the channel, ordered by date with maxResults=25, and returns null early if the result is null. It then calls the videos endpoint with the collected ids (nabil_ids_4_latest, and later nabil_duration_ids) to get contentDetails and statistics. The playlist branch calls playlistItems with playlist_id, then calls the videos endpoint again for durations and counts. All five calls are fetches with their parameters in the query string, so the helper's name does not match what these calls use it for.

My plan is to rename the static method on JSON_Youtube to sendGetRequest. I will not add a second method next to the old one. A wrapper or alias would keep the misleading name in use, and new code would likely keep calling it. A straight rename makes the compiler flag every caller I miss. I still need to check the helper's body, which uses the Apache DefaultHttpClient. If it builds anything other than a GET for the URL, it has to change so the behaviour matches the new name.

Beyond the five call sites in this task, GetVideo_Youtube calls the helper with MainActivity.Youtube_api and has to switch too. While I am in that class I will tidy a few names. The doInBackground parameter is currently named Void, like its type, so I will rename it to params. The cached-list locals are swapped: name1 holds column 1 and fills Id, while id holds column 2 and fills Name. I will rename them to ids and names so each name matches the array it fills. This changes no values or order. Other callers may exist elsewhere in the project, and the build will show them.

A test should pin down that the helper sends the URL unchanged as a read and returns the response body as a string. It should also check that this task still parses the search, videos and playlistItems responses into the same lists, and that the offline cache in GetVideo_Youtube still puts ids in Id and names in Name.